The permission processors are written against unclear single-letter types (q_2, k_2, p_2) and an override named `a`. That makes them hard to read and to wire into ordinary RxJava code. They should be expressed in standard RxJava 2 transformer terms, with behaviour left exactly as it is.

Each processor in this package, ReadContactResultProcessor among them, implements q_2 and overrides `a`. That method takes a k_2 of one event subtype and returns a p_2 of results, mostly by mapping each event. From how they are used, with `map`, `flatMap`, `publish`, `ofType`, `compose`, `merge` and `fromIterable`, these names are probably the same as ObservableTransformer, Observable and ObservableSource. The opaque names only hide that.

I'll switch the imports to io.reactivex and rename the override to `apply`, keeping every mapping body unchanged, including the analytics calls. The alternative, typealiases over the qm names, would keep the odd spelling in signatures, so I'm not doing that. This has to happen in every processor together, because PermissionFlowProcessor composes them all and calls `Observable.merge`. Any other caller or test that names qm types or calls `a` still needs a look. A test should check that each ReadContactResultEvent still maps to the same KeyPermissionResult outcome, granted or denied, through `compose`.